When the product details screen opens with the notify-me flag already set, the notify-me dialog appears automatically. It can appear again later: the view refreshes, the sticky add-to-cart bar is set up, or the flow simply runs a second time. The dialog should open on its own only once per request. Tapping the notify-me button should still open it whenever the user wants.

Right now two places in the fragment check `isNotifyMe` and call `notifyMe` directly, without a tap. One is the availability layout setup, where `checkDisplayButtonNotShown` swaps in the notify button. The other is the sticky add-to-cart container setup. Nothing ever clears `isNotifyMe`, so each time either path runs while the flag is true, `notifyMe` fires again. That is probably how the dialog ends up shown twice or keeps coming back.

The simplest fix is to clear `isNotifyMe` as the first thing inside `notifyMe`. Whichever path runs first uses up the flag, and later passes skip the auto-trigger. I could instead clear it at each call site. But the flag is consumed the same way whether the call comes from auto-trigger or a click, so one place inside the method is less fragile. A button click clearing it is harmless.

Clearing it happens before the login check. So a logged-out user who gets sent elsewhere won't be auto-prompted again on return. I'll note that but accept it for now. I also need to update the two comments to say the action happens "once", and the sticky one should say the form opens rather than that a request is sent.

A test should set the flag, drive both setup paths, and assert the dialog is requested once. It should also confirm that button clicks still open it each time.